Our task helper's calls don't say which thread the work runs on, so it is easy to run view updates off the main thread or network work on it. In this fragment, handling picked album pictures must run on the UI thread and image upload in the background.

Today the album result callback hands AlbumResultTask to TaskRunner.post, and the submit path hands ImageUploadTask to TaskRunner.execute. Neither name says which thread runs the work. Across the project, execute is used both for work that should be on the main thread, such as starting a download or switching tabs, and for work that should not, such as uploads. That is the real problem: the thread is implied, not stated. I am replacing the helper with three clearly named entry points, two that post to the main looper (one of them after a delay) and one that runs on a background pool. Every call site then has to choose explicitly. Keeping the old names as aliases would leave the same ambiguity in place.

For this fragment, the choice is clear. AlbumResultTask handles picked pictures and probably updates views, so it goes on the UI thread. ImageUploadTask sends the pictures out, so it goes in the background. The upload still starts only when galleryMenuFragment and its pictures list are non-null and the list is non-empty. Otherwise submitModule("") runs directly, and that path is unchanged.

Every other caller of post and execute has to be migrated the same way. A test should check that the album result runs on the main looper and that the upload never runs on it.